SDK initialisation has three faults. If the SDK config inside the init config is null, init crashes while setting the debug environment or the main activity name, even though later code in the same method already allows for a null config. The generic sub-module loop initialises start-up stage modules that their own steps are meant to start; only the home-activity one is held back today. And when the device id is already ready at init time, success goes to the caller, but the "init success" monitor event and the secure service's device and install ids are skipped. Init should survive a missing SDK config, start each stage module only in its own step, and finish the already-ready path completely.

In the init method, `DebugSdkUtils.setEnvironment`, `DebugSdkUtils.startStopBoe` and `mLifecycleCallback.setMainActivity(config.sdkConfig.mainActivityName)` all read `config.sdkConfig` with no check. A few lines later the code tests `config != null && config.sdkConfig != null`, so a null SDK config is clearly an expected case that simply crashes first. I will wrap the two debug calls in a null check and pass null to `setMainActivity` when there is no SDK config. I still need to confirm that the lifecycle callback accepts a null name. I am leaving the later existing check alone.

The sub-module loop skips only `ModuleName.HOME_ACTIVITY`, which `initOnHomeActivity()` starts later. I understand every `ModuleName` value to be a start-up stage with its own step, so the rest are probably being initialised twice or too early. Instead of adding entries to the comparison one by one, I will skip any sub-module whose name matches any `ModuleName` value. That way a new stage is covered without touching the loop. Home-activity handling stays the same because it is one of those values. I do need to check that every value really has a step that calls its init, or that module would never start.

In the `deviceIdReady` branch, after `onSuccess` and `loadCloudInfoAfterDidReady()`, nothing calls `gsdkInitMonitor("init success", 0)` and nothing passes `TeaAgent.getServerDeviceId()` and `TeaAgent.getInstallId()` to `ISecureService.setParams`. The path where the device id arrives later probably does both, which is worth checking so the two paths match and neither reports twice. Tests should cover four things: init with a null SDK config does not throw and passes null to the main activity setter; no stage module is initialised from the generic loop while ordinary modules still are; the home-activity module is still skipped there; and the already-ready path sends the monitor event and calls `setParams` exactly once.